The login tests drive the login screens' view model against the API server, but they never check what the login dialog actually shows or how the phone flow moves from one step to the next. A regression where the dialog's step container gets no room under the close button, hiding the platform list, would go unnoticed. The same goes for phone numbers being routed to the wrong captcha step. I want tests that render the dialog at a fixed phone-sized screen and confirm the Google option is visible. They should also cover phone login for an existing number ending signed in as that user, and phone sign-up for a new number reaching the edit-profile step.

Right now the test class has checks at the view-model and prompt level. One builds the login prompt and asserts on the recycler's children and the Google label. Nothing looks at the full-screen login dialog as a rendered window, and nothing walks the phone path past choosing it. The dialog's child steps live in a container below the close button. If that container measures to zero height, the platforms exist in the hierarchy but never appear on screen. A check on adapter counts would not catch that.

To test what is on screen, I need real layout and drawing. That means running the class with native graphics and a fixed qualifier of w360dp-h640dp-xhdpi, so sizes are deterministic. For the dialog test I open login through userCenter.login with ILogin.LoginInfo.EMPTY and let the main looper settle for a second. Then I fetch FullScreenLoginFragment by its tag and render its dialog window's decor view. The project's Screens helper probably renders a view and returns the texts visible in it. I then assert the Google string is among them, so the test fails if the platforms are clipped away. I still need to confirm Screens lives where I import it from and that it returns a list of strings.

For the phone flows I want one shared setup. It opens the dialog and forces the view model to LoginViewModel.Step.MOBILE. It types "+1" into country_select and the number into edit, then taps next_step. This reaches into login.mViewModel directly, so that field has to be visible to the test package. I'd rather do that than click through the prompt, because the point here is what happens after the number is submitted.

The two numbers exercise the branch. I expect the server to treat 5550001001 as having an account, with id 1001. Per the intended behaviour, its sign-up code is refused and the app falls back to PhoneCaptchaFragment. The other number, 5550004444, is new and should land on PhoneRegisterCaptchaFragment. In both cases I read the code the server issued via server.state().lastCode with the full +1 number, put it in captcha_edit, and tap next_step. That depends on the API server's state exposing the last code per number. I need to check it does, or add it.

The network calls go to a real local server off the main thread, so a single looper idle is not enough. I poll up to 500 times, sleeping 10 ms and idling the main looper each time. For step changes, awaitStep checks whether the fragment in R.id.container is the expected class and returns the final check rather than throwing. That way the assertion reads clearly. For sign-in I poll on userCenter.isLogin and then assert currentUserId equals 1001. That pins down both that the login step signs in and that it signs in the right account. For sign-up, reaching FullScreenMobileEditInfoFragment is the endpoint.

Edge cases: the container fragment may be replaced between lookups, which is why I re-query it after each await instead of holding the old view. The country field must hold "+1" exactly so the composed number matches what lastCode is keyed by. The dialog test also relies on the graphics mode. Without native rendering, the text collection would likely not reflect real clipping.